The 企福鑫 screens import their view interfaces, presenters and base activity from packages with meaningless one-letter names (d.a, e.a, ui.a). This makes the code hard to navigate and reason about. These classes should live in descriptively named packages that match the project's existing layout, such as model.account.

Right now this activity pulls QifuxinListView from com.renvetor.atourong.d.a, QifuxinListPresenter from e.a, and BaseActivity2 from ui.a. None of those names says what the package holds, while the neighbouring imports already use readable ones like model.account and ui.fragment.finance. I'm moving the view interface into view.account, the presenter into presenter.account and the base class into ui.base. The presenter keeps its constructor taking an Activity and the view, and it still reports through hideLoading and onTopDataLoaded. This file then only needs its imports updated, and no behaviour changes.

I could leave aliases in the old packages, but that keeps the confusing names around, so I'm moving the classes outright. Every importer has to follow, including QifuxinApplyActivity's apply and total views and presenters. The remaining users of ui.a.BaseActivity2 still need a look. A full compile is the real test here, along with a quick launch of the 企福鑫 list to confirm the top data still loads.